The tab-count cache updater calls Kotlin's internal multifile part classes for collection sizing (the `__IterablesKt` and `__MapsJVMKt` variants). It also pushes new values into the cache by calling `updateState(null, …)` on the flow. These are not public entry points. The class should use the public Kotlin stdlib facades and the flow's normal value setter, so it keeps compiling and behaving the same as the library evolves.

Today the updater sizes a LinkedHashMap for the savable group ids with `MapsKt__MapsJVMKt.mapCapacity(CollectionsKt__IterablesKt.collectionSizeOrDefault(savableGroupIds, 10))`, floors it at 16, and fills it with `tabModel.tabCount` per group. It then replaces `_allTabsCount` through `updateState(null, linkedHashMap)`. The part classes carry the same logic as the `MapsKt` and `CollectionsKt` facades, so I switch to the facades, which are the stable surface. The same swap is being made across the project, for example in the feedback JSON helpers and `SwipeTabMap`. Sizing stays identical: the 16 floor, and the 10 fallback for non-collections.

For the state update, `setValue` is the public way to set the flow's value. `updateState(null, …)` is an internal helper with an unclear null expected-value. I probably want `setValue` anyway, since it replaces the whole map, and the comment says groups that disappear should drop out. I still need to check that `_allTabsCount` is a mutable state flow exposing `setValue`. A test should pin down that the cache holds exactly the current savable groups with their counts, and that a removed group disappears after the next tab event.